The bookmark handler for the SVP details screen is a private extension in its own file, so nothing outside that file can call it. It also uses a loading-flag name that no longer matches the preview model. The handler needs to be callable from the rest of the module and consistent with the model's current naming, so the bookmark toggle keeps working.

Today bookmarkIconClicked is a private suspend extension on SvpDetailsViewModel. It returns early when the model or its isBookmarkedByCurrentUser is null. Otherwise it sets the preview's bookmark loading flag to true through mutableDetailsState.update, does its work, and clears the flag afterwards. Being private in a separate file, it can only be reached from inside that file. It also touches view model state (mutableDetailsState, svpRepository, notificationManager, featureFlagRepository) that the view model is opening up to internal so extensions like this can reach it.

The preview model's field is being renamed from bookmarkLoading to isBookmarkLoading, matching the renames to isFeaturedPinatasLoading and currentSortOrderSelection in SvpDetailsState. So both update calls here must use the new name, or the file won't compile. I am making the function internal rather than public so the handler stays inside the module. I keep the early return ahead of the loading flag so a null model never leaves the spinner on. A test should check that a null bookmark state leaves isBookmarkLoading untouched, and that a normal toggle ends with it false.